The comment adapter and the video-list code use names that mislead readers. In CommentBaseAdapter, the FinalBitmap field is called `bitmap`, as if it were an image. A local that holds the video's id is called `comment_id`. Related callbacks name their listener parameters inconsistently across fragments. The names should say what the values actually are, so the code is easier to maintain. Behaviour must not change.

In CommentBaseAdapter, the field `bitmap` is a FinalBitmap loader. The constructor creates it with FinalBitmap.create, and the view code uses it to display the video thumbnail into videoImage. The name reads like an image object, so I'm renaming it `finalBitmap`. Further down, `comment_id` is assigned from videoModel.getVideoId(), so it holds the video id and not a comment id. It becomes `videoId`. That also matches Java naming style better than the underscore form.

This is a pure rename, so every use has to change with it. That means the field declaration, the assignment in the constructor, the display call, and any later reads of the old local inside the up/down click listeners, which I still need to check. I'm doing the same cleanup in the companion files. In VideoListBaseAdapter, `j` becomes `merged`, `commenOnClickListener` becomes `commentOnClickListener`, and `modeModel` becomes `videoModel`. In the fragments, the CommentListener parameters become `upListener`/`downListener`, and the HomeFragment ActionListener callbacks take `id` as their int parameter. No test is needed beyond checking that the project compiles and that comments and thumbnails behave as before.